The RSA helper class is hard to read because its local variables carry numbered, meaningless names: bigInteger1 and bigInteger2, b1 and b2, rsa1, pkb1, kspec2, skBytes1. Someone reading the encrypt and decrypt paths has to work out which value is the modulus and which is the exponent before they can trust the key-spec construction. The same kind of naming appears elsewhere in the app. I want these locals to have names that say what they hold. Behaviour, signatures and outputs must stay exactly the same, so this is a readability cleanup only.

The public-key path rebuilds an RSAPublicKey from the incoming key's modulus and public exponent through KeyFactory and RSAPublicKeySpec, then encrypts with PKCS#1 padding. The private-key path does the same with RSAPrivateKeySpec, decrypts the Base64-decoded input and reads it as UTF-8, and any exception gives null. loadPublicKey decodes Base64 into an X509EncodedKeySpec, and loadPrivateKey decodes Base64 into a PKCS8EncodedKeySpec. All of this works. The trouble is the names. RSAPublicKeySpec and RSAPrivateKeySpec take the modulus first and the exponent second. With locals called bigInteger1 and bigInteger2, or b1 and b2, the reader has to look back at the getters to confirm the order is right.

I will rename these locals to modulus and exponent in both key-building blocks. rsa1 becomes cipher. pkb1 and skBytes1 both become keyBytes, and kspec2 becomes keySpec. Each name now says what the value is, and the two loader methods read alike. Reusing the same names in different methods is fine because each sits in its own method or try scope. Naming a local cipher next to the Cipher class is legal Java and reads naturally. Before renaming I still need to confirm that the class has no fields called modulus, exponent or cipher that a local would shadow.

I am keeping this strictly to renames. The code does invite more. The public path turns each BigInteger into a String and parses it back, which does nothing useful, and the key rebuild through KeyFactory could arguably be dropped in favour of using the given key directly. Changing either one, however small, changes what the code does. A pure rename is easy to review and cannot alter results. Any restructuring can go in its own change with its own tests.

The same cleanup touches other files. In UploadPresenter, the onFailure parameter code1 becomes message, which matches how it is used as toast text. Java does not tie parameter names to the interface, so callers are unaffected. In HttpPostTask, the private field method becomes tag, since it is only a log tag, and temp becomes response. Because the field is private, only that class can refer to it, but I still need to update every Logger call inside it. In StudyPracticeFillFragment, content1 becomes label. It is used in several HTML branches, including twice in the Current input branch, and every one must change together or the code will not compile.

For edge cases, the behaviour has to stay identical. Null or empty input still skips decryption. Bad Base64 or bad padding still gives null. The 245-byte block limit mentioned in the comment for 2048-bit keys is untouched. The compiler will catch any missed reference, so a clean build is the first check.

A test should pin the behaviour down rather than the names. It should generate a key pair, export the keys as Base64, and load them back through loadPublicKey and loadPrivateKey. Encrypting a short UTF-8 string and decrypting it should return the original. Decrypting invalid Base64 or mismatched ciphertext should return null. For the other files, a build plus a quick check that the fill-question HTML comes out the same would be enough.